Resolving a serializer for a runtime KType through `serializerForType` on a SerializersModule gives results that differ from kotlinx.serialization's own lookup. That covers how contextual, generic and nullable types are handled. Callers should get the same serializer, or null, that the library itself would return for that type.

Right now `serializerForType` hands off to `Lookups.findTypeSerializer(this, type, false)`. That is a helper of ours that walks the type and the module itself. The `false` flag probably turns off some fallback, but I can't tell from here exactly what it does. Because it is our own lookup, it can drift from kotlinx.serialization's rules for type arguments, nullability, contextual entries and polymorphic defaults. Callers expect the library's answer. The simplest way to get it is to call the library's `serializerOrNull(type)` extension on the module, which returns null instead of throwing.

I'm not going to patch `findTypeSerializer` to match. Its other callers, like the nearby "same order as findSerializerOrThrow" helper, may rely on its current order on purpose, so I'm only changing this one entry point. I'll still look at whether `Lookups.findTypeSerializer` has any callers left. The return type should still fit, because it stays `KSerializer<Any?>?`. Tests should cover a generic list, a nullable type, a class registered contextually in the module, and a type with no serializer, which should come back null.